Writes queued for the SQL worker thread are unreliable. When a write fails because the connection has dropped, the thread reconnects, but the write that failed is lost and never retried. Player names and other values are glued straight into the query text, so unusual characters can break the statement. Statements are never closed, and one queued task that throws stops the worker for good. Failed writes should be retried once on a fresh connection, values should be passed separately from the query text, and the worker should keep running when something goes wrong.

Right now SQLQueryThread keeps a queue of plain strings. In run() it removes the head before executing it, calls prepareStatement(query).executeUpdate(), and never closes the statement. On the first failure it sets r, calls connect() on the connection and carries on, but by then the failed query has already left the queue, so it is gone. The comment says the retry happens "with the following queries", which is really just data loss. A second failure logs and prints the trace. The task loop calls task.run() without any guard, so a single RuntimeException ends run() and the thread. The suspended flag is written from other threads but is not volatile, so the loop may never notice a change.

My plan is to queue an Object[] pair of query text and values, using a varargs queueQuery(String, Object...) so every caller binds its values as ? parameters. In the loop I'll peek rather than remove. I'll open the PreparedStatement in try-with-resources and bind the values in order with setObject(i + 1, ...). On the first failure I set r, call reconnect(), and continue, which retries the same head. The query is polled only after it succeeds or after its second failure, and r is cleared at that point, so the flag always belongs to the current head. Retrying without a limit would be the other option, but one permanently bad query would then block the queue forever. A single retry matches the existing r flag. I'm switching to reconnect() because connect() on a live but broken connection probably isn't enough. That method still needs checking on the connection class. I'll wrap task.run() in try/catch and make suspended volatile.

The callers have to move with this. In SQL, the update path now builds the query with "?" where location and executor used to be concatenated and passes both to queueQuery in that order. The select paths bind executor with setString as well. The one that returns a ResultSet uses closeOnCompletion because the caller owns the result. A query with no values just gets an empty array, and the binding loop does nothing. If a value is null, setObject without a type may depend on the driver, so that is probably worth a look.

Tests should cover these cases. A query that fails once and then succeeds runs exactly once and leaves the queue. A query that fails twice is dropped and the next query still runs with r reset. Values are bound in the right positions. A task that throws doesn't stop later tasks or later loop iterations.